LeadMediaView still loads author avatars, lead images and the flavour placeholder logo through the old ImageLoader wrapper. Its builder methods have opaque names such as r, f0, U, l1, D and v0, and it imports Subject from the rx package. This makes the view hard to read and keeps it on a different image-loading path from screens that already use Glide. The view should load images through Glide directly, keeping the same transformations and placeholders, and should import Subject from io.reactivex.subjects.

Today LeadMediaView does all its image work through ImageLoader.get(context). showAvatar loads the URL with a CircleTransform and the avatar drawable as placeholder. The lead-image method picks roundedTransformation or flatTransformation, and the matching placeholder drawable, based on isSquare. The placeholder-logo path loads a drawable from AppCompatResources and uses that same drawable as its own placeholder. The single-letter method names make it hard to be sure what each call does, so I am mapping each one by position and argument: r is the URL load, f0 and l1 take transformations, U takes a placeholder, D loads a drawable, and v0 takes the target view. ArticleDetailFragment and the gallery holders are getting the same treatment, and their mappings agree with mine.

I am moving to Glide.with(context) with load, transform, placeholder and into, not writing another wrapper. Other callers such as FollowedAuthorViewHolder already use Glide-style calls, and a direct call is clearest. Glide's transform should accept CircleTransform and the corner transformations only if they are Glide transformations, so I still need to check those classes. The `imageView!!` assertions stay as they are. The Subject import also needs to come from io.reactivex.subjects, and I should check how Subject is used in this file. A test should confirm that square and non-square layouts still get the right transformation and placeholder, and that a null avatar URL still shows the avatar placeholder.